The cities/province and product-category bottom sheets crash whenever Android recreates them, for example after rotation or process restore, because they can only be built with their data and listener. Recreation should no longer crash, and a city or province should keep its id and name when parcelled.

Today FrgCitiesAndProvince takes its Array<CitiesAndProvince> and ClickListener only through a constructor with no defaults. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. FrgCategoryAndChild has the same shape and gets the same fix. Giving both constructor parameters Kotlin defaults, an empty array and a ClickListener that ignores its two arguments, makes Kotlin generate a no-argument constructor, and existing callers stay unchanged. I update the class comment to say that a recreated sheet comes back empty with a listener that does nothing.

Moving the array into arguments would be the more thorough route, but the listener can't be stored in a Bundle. So for now I accept an empty, inert sheet over a crash. Callers probably should dismiss or reopen it. Separately, CitiesAndProvince's parcel code writes only the constant 1 and reads back a blank object. It needs to write and read id and name. A test should recreate the host with the sheet open and check that nothing crashes. It should also round-trip a CitiesAndProvince through a Parcel and check that id and name survive.